The activity-result callback that refreshes the notification center names its parameter `p1`. That name says nothing about what the value is, so the `resultCode` checks are harder to read. The parameter should have a meaningful name, and nothing about reloading should change.

Right now `onActivityResult` in NotificationCenterResultCallback takes an `ActivityResult` named `p1`. It branches on `kind`. Kind 0 reloads job search alerts, kind 1 reloads resume search alerts, and every other value reloads notification settings. Each branch does this only when `resultCode` equals `Activity.RESULT_OK`. The name `p1` is unclear and tells a reader nothing. Calling it `result` makes each check read naturally.

This is a pure rename. Every branch keeps its condition and its view-model call, and a cancelled editor still leaves the list untouched. The sibling callback ResumeListFilterResultCallback uses the same `p1` naming, so I rename its parameter the same way to keep the callbacks consistent. Kotlin allows an overriding function to use a different parameter name from the interface, though that may produce a compiler warning. Because of that, named-argument callers are the only thing worth checking. There is no behaviour to test beyond the existing RESULT_OK-versus-cancel paths for each kind, which should still pass as they are.